This file reaches into kotlinx.coroutines internals at compile time. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opts into InternalCoroutinesApi, and imports SafeCollector and ScopeCoroutine directly. That suppression trick is fragile: newer Kotlin compilers may reject it, and it ties the build to internal declarations that can change. The emission context check should keep behaving exactly as it does now, including skipping scope coroutines when it walks a job's parents, but without depending on those invisible declarations at compile time.

Today emissionContextCounter takes a SafeCollector and reads its collectContext. That is an internal member, and it is one reason the file needs the invisibility suppressions. The counter folds over the elements of an emission's context. For the Job key it starts at the emission's job and walks up through parents while each parent is a ScopeCoroutine. It stops when it reaches the collecting job or any job that is not a ScopeCoroutine. Both SafeCollector and ScopeCoroutine are internal.

The counter only ever needs the collect context itself, so I'll change the parameter to a plain CoroutineContext. Whoever constructs the counter then has to supply that context, and the callers elsewhere need updating and a look. ScopeCoroutine has no public equivalent, and the walk really does need to recognise the library's own scope coroutines (coroutineScope, withContext, and similar). A type check against some public class won't do that. I'll look up the class once by name with Class.forName and use isInstance for the check. That keeps the loop logic unchanged and removes the compile-time reference. If the library ever renames the class, the lookup fails loudly when the private val is initialised instead of silently misbehaving, which I prefer. Shrinkers could also rename or strip the class, so a keep rule probably has to be checked. After this the file no longer needs InternalCoroutinesApi; ExperimentalCoroutinesApi stays.

The edge cases stay as they are. A null collectJob, meaning the collector has no Job, still walks until it reaches a non-scope job or null. A job that is not a scope coroutine still stops the walk immediately. Tests should pin down that emitting from inside coroutineScope or withContext under the collector counts as a match. They should also check that emitting from a launched child or an unrelated job still yields Int.MIN_VALUE, and that the collector-without-Job case behaves the same as before.